Several places in the HTTP client code refer to helper classes by names like `HttpApiClient$29`, `HttpApiClient$30` and `HttpApiClient$79`. These names are hard to read, and they probably do not resolve to real source types. That blocks the school-list lookup and the group-announcement screens (list and detail) from building and working cleanly.

The client should offer properly named, reusable types for parsing announcement responses and for the school-list flow. The school-list flow has two steps: it first fetches the cloud service address, then asks that address for the school list. Today's user-visible behaviour must stay the same.

Right now `getSchoolList` hands `getCloudIndex` a callback built from `HttpApiClient$79`. `GroupAnnounceListActivity` and `AnnounceDetailActivity` get their Gson types from `HttpApiClient$29` and `HttpApiClient$30`. What those classes are meant to be is unclear from their names. They probably don't exist as source the compiler can use, so I want real nested types in `HttpApiClient` with clear names.

For the announcements, I'll add two static nested `TypeToken` subclasses, one for `DataObject<List<GroupAnnounceBean>>` and one for `DataObject<GroupAnnounceBean>`. Each takes the client in its constructor, the same way the existing `TipListResultType` does. An anonymous `TypeToken` inside each activity would also work, but a named nested class keeps the response types next to the API client and lets the activities keep calling `new …(apiClient).getType()`. Both activities need their imports and those calls switched over.

The school-list callback has to encode the two-step lookup. When the cloud-index `DataObject` is ok, I treat its data as a string and trim it. If it has no "://", I prefix "https://". I then build a GET request with id 100014 and `device=android` plus the app's version name as parameters. The URL is the domain plus `urlConfig.getSchoolApiPath()` plus "&a=getSchoolList", and the response is parsed as `DataObject<GetSchoolListResultBean>`. I run it straight away with `HttpRequestQueue.execute`, passing the caller's callback. When the cloud index is not ok, the caller's callback gets the original request, so the error reaches the same place.

Edge cases: the data is cast straight to `String`. A null or non-string payload on an "ok" response would throw, so I'm relying on the cloud index always returning a string when it succeeds, and I should check that. A value that already carries a scheme must be left alone, and surrounding whitespace must not end up in the URL.

Tests should pin down four things:
- a bare host gets "https://" added;
- an address that already has a scheme passes through unchanged;
- the request path ends with "&a=getSchoolList" and carries the device and version parameters;
- a failed cloud-index response is forwarded untouched.

For the announcement types, a test should check that their `getType()` results match the expected generic types.